The chat list screen adds the Tencent conversation list as soon as it loads, even when the IM login has not finished yet. In that case the list comes up empty or broken, and it does not fix itself once the login succeeds. The conversation list should only appear after a successful IM login, and it should show up by itself as soon as that login completes.

Today addRecentContactsFragment only checks whether R.id.messages_fragment already holds a fragment. If it does not, it commits a new TUIConversationFragment, whatever the IM state. registerObservers exists but does nothing, so the fragment never learns when the login finishes. I'll gate the add on MyImUtil.isLoginIm. That flag is probably set by the login code, and I still need to confirm that. When the flag is false, the fragment needs some way to find out later that login happened. The project already uses EventBus with EventMessage tags, so I'll register and unregister in registerObservers. A main-thread @Subscribe handler will react to the "im_login_ok" tag by calling addRecentContactsFragment again.

The existing null check on findFragmentById keeps the list from being added twice, for example when the event fires after the fragment has already added it. Someone has to post "im_login_ok" after a successful login, so that other code needs a look or a change. I must also make sure register and unregister run in pairs, because EventBus throws if it registers the same subscriber twice. A test should check two things: nothing is added while logged out, and exactly one fragment is added after the event arrives.